The location SOAP classes no longer fit the SOAP library build the app ships with. Their null-field handling refers to a `SoapPrimitive` member that the library does not expose under that name. Their target namespace also does not match the service endpoint the app is configured for. Null strings and lists must still be skipped on the wire, and requests must use the correct namespace.

Today `getProperty` passes `LocationID` and `SecurityDeviceID` through as they are. For a null `LocationName`, `PhotoURL`, `LocationModuleFlags` or `DeviceList` it returns `SoapPrimitive.NullSkip` instead of null, so the serializer leaves the element out. The library build in use probably exposes that same marker as `SoapPrimitive.l`. The name is unclear, so I need to confirm it is the skip marker and not the nil-element one. `PanelConnectionStatusInfo` uses `m` where it used the nil variant, which suggests `l` is the skip. I could return plain null instead, but that changes what goes on the wire, and I cannot add an alias to the library. So I switch each reference, and the comment, to `l` and keep the skip behaviour the same.

The static `targetNamespace` also changes to the endpoint the app talks to. The sibling classes `LocationInfoBasicEx`, `LocationInfoBasic_UserEnabled` and `PanelConnectionStatusInfo` get the same edits. `LocationUserAuthorization` ends up with a different namespace value, and I still need to check that it is consistent. A test should check three things. Each nullable field returns exactly the `l` instance when null. Non-null values and the two IDs come back unchanged. Property info and deserialization use the new namespace.